The data-binding classes match variables and notify property changes using hard-coded numeric ids such as 14 for item. These break without warning when the generated id table is renumbered. They should instead refer to the app's generated binding ids by name, so they stay correct when ids shift.

At present, ItemIncubateListBindingImpl.setVariable accepts a variable only when variableId equals the literal 14, which it treats as the item variable. setItem then calls notifyPropertyChanged(14). Several sibling bindings do the same thing with their own literals: 49 for pollenNum, 13 for info, 43 for onClick, and 2 and 20 for honeyNum and honeyStock. These literals only mean something relative to one particular BR table. If a variable is added or removed anywhere, the numbering shifts. Then setVariable quietly returns false, or notifications fire for the wrong property.

The fix is to import dradalin.app.bee.BR and compare against BR.item and the other named ids. I won't keep the literals and just update them, because that leaves the same fragility in place. I also need to reword the comments so they no longer cite the numbers. The other binding impls need the same treatment. The onClick one is probably exposed as BR.OnClick, so I should check its casing. A test should set item through setVariable(BR.item, …) and assert that it returns true. It should also assert that an unrelated id returns false.